The movie card screen builds its user-avatar grid with a bare `1` for the orientation argument of `GridLayoutManager`. A reader has to remember that `1` means vertical, and the comment even spells it out as "orientation 1 (vertical)". The three places where the grid is built should state the vertical orientation by name. The column counts and the grid's behaviour must stay exactly as they are. The point is readability and fewer slips during future edits.

There are three places that build a `GridLayoutManager` for `userRecyclerView`. One is in `createBottomView`, with 5 columns. The other two are in the user-section update branch. That branch uses 5 columns when `getUserInfoList().size() > 4`, and otherwise sets the span count to the list size. All three pass the literal `1` as the orientation, with `false` for reverseLayout. The literal is the value of `GridLayoutManager.VERTICAL`, which comes through from `RecyclerView`'s constants. The fix is only about clarity: a magic number stands where a named constant already exists. I am using `GridLayoutManager.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. It matches the class being built, and every call site reads the same way.

Nothing changes at runtime. The span counts, the reverse flag and the size comparison all stay as they are. The comment in `createBottomView` loses its "orientation 1" wording because the constant now says it. No other files need touching, although a quick search elsewhere for other `LayoutManager` constructors with bare `1` or `0` may be worth doing. A test would only have to confirm that the layout manager on `userRecyclerView` still reports vertical orientation. The span counts should also stay the same: 5 for more than four users, and the list size otherwise.